Across the screens that use the pull-to-refresh/load-more layout, the refresh and load-more callbacks are inconsistent and in places mismatched, so a pull can end the wrong indicator or leave one spinning. Each screen should end the indicator the user triggered, with the listeners written in one consistent shape.

In ConsonantFragment the anonymous OnRefreshLoadMoreListener already pairs its handlers correctly. onRefresh calls finishRefresh(1000), and onLoadMore calls finishLoadMore(1000). This screen has no bug. The mismatch is elsewhere: in SpokenOfKuXueActivity, onRefresh ends the load-more state, and the category reload sits under onLoadMore. While I fix those, I want every listener to have the same layout, with onLoadMore first and then onRefresh. That way a reader comparing screens sees that each finish call sits in the handler it belongs to.

So here I only reorder the two overrides and leave their bodies alone. The calls and the 1000 delay stay the same, so nothing changes at runtime. Other screens using this listener probably need the same check. A test should confirm that a pull-down ends the refresh indicator and that a pull-up ends the load-more indicator, each through its own finish call.